The month and year picker code mixes naming styles, which makes it harder to read and review. Instance fields like the month button ID array are capitalised as if they were types. Local arrays are capitalised too. Some temporaries have meaningless names such as vTemp, mTemp, tS, or textColor1/textColor2. Some views are held in a single-use local just to be passed straight to addView. I want these classes brought in line with the usual conventions: member fields carry the m prefix, locals use lower camel case, and names say what the value is. Behaviour, layout and drawing must stay exactly the same.

In the month selection view, the array of month button resource IDs is a package-private instance field named MonthButtonList. Its comment says index i is month i, with 0 being January, and that onClick depends on that order. It is used to size mMonthButton, to look up each button with findViewById, and to bound the loops in setButtonClickable and releaseBitmap. The constructor also builds a local array, MonthLayoutList, in both the landscape and portrait branches. It inflates the layout into a local called mSMView, which looks like a field because of the m prefix but is only ever passed to addView. None of this is broken. The names just work against the reader: a capitalised identifier reads as a class, and an m-prefixed local reads as a member.

The fix is purely a rename. The field becomes mMonthButtonList, matching mMonthButton and mTimeMillis beside it. The local layout arrays become monthLayoutList. The inflated view is passed directly into addView, since nothing else refers to it. I keep the field's package-private access and its element order as they are. Reordering or narrowing access would be a separate change, and the ordering comment is what onClick relies on.

I am deliberately leaving the loop-local LinearLayout still called mMonthLayout. Renaming every local in the file would make this pass larger than I want. The arrays and the field are what actually mislead. The same pass applies to the sibling classes so they stay consistent:
- the year view gets mYearButtonList, yearLayoutList and the inlined inflate;
- both select activities get mTitleButtonList;
- in the year activity, the vTemp and vtemp switcher locals become yearView;
- in the month activity, the throwaway tS is folded into the setTextSize call;
- in MonthButton, the two text colours are renamed by what they paint (numberColor for the large digit, nameColor for the smaller month name), and mTemp becomes monthName.

The main risk is a missed reference. Since the field is package-private, I should search the project for any other class reading MonthButtonList, YearButtonList or TitleButtonList directly. The compiler would catch a stale name, but I want the search done anyway. Inlining the inflate call is behaviour-neutral: the same view is inflated with a null root and added once. Folding tS into setTextSize keeps the same evaluation order, because getTextSize is still read before the size is set. In the year activity's onDestroy, the single local is reused for both the current and the next view, exactly as vTemp was, so both children still release their bitmaps.

There is no new behaviour to test. What matters is that the build succeeds and that existing behaviour is pinned down:
- the month grid still wires all twelve buttons in order, so tapping a button selects the matching month;
- setButtonClickable still toggles every button;
- releaseBitmap still runs over every button without a null dereference;
- year grids still hide years past 2036;
- title sizes come out unchanged in both orientations.